Sharing from the subject screen does not work correctly, and the same sharing problem shows up elsewhere in the app. The subject page's list header (image, summary) may also never get filled in. Sharing should open properly with the right context, and the header should show its content.

Today the share handler calls shareManager.init() before shareManager.setContext(context), then open(). init probably needs the context already set, so the share setup works against a missing or stale context. The fix is to set the context first and then init. The same wrong order appears in ActivitiesDetailActivity, BaseActivity, BottomMenu and BottomMenuPhotos, so all of them need the same swap. Any other callers of shareManager still need a look.

initParam looks up image and desc through headerViewChilder. That header is probably only built in initListView, so if initParam runs earlier, nothing gets bound. I'll have initParam return early while headerViewChilder is null, and call it from initListView right after super.initListView(). This keeps the lifecycle order intact rather than moving header creation. The existing null check becomes redundant, but it does no harm. initParam must tolerate being called twice. A test should check that the header views are populated after initListView and that share opens with a context set.